The edit-username screen accepts a username made only of spaces, because the empty-input check lets whitespace through. The clear button also shows when the field holds only spaces. Whitespace-only input should count as no input here, as on the other edit screens. The save call should take the user id from the app's current user, not the old session singleton.

Right now the iv_save handler rejects input as missing only when StringUtils.isEmpty(userName) is true. A string of spaces passes that check and goes on to the format check, and then perhaps to saveUserName. onCreate uses the same isEmpty test to decide whether clearButton is visible. I'm switching both sites to StringUtils.isBlank so whitespace-only text is treated as empty. That matches what the nickname, send-show and text-store screens are moving to. I'm not trimming the string before the check, because saveUserName still receives the raw text from userNameEdit.

The user id currently comes from UserSession.getInstance().getUserId(). The rest of the project is moving to app.getCurrentUser().getUserId(), so I'm switching this call too, to keep a single source for the logged-in user. I still need to confirm that app is available in BaseActivity. Tests should check that an input of only spaces shows the input_username toast and makes no save call, that a valid name is saved with the current user's id, and that clearButton stays GONE when the field is blank.